The ad banner code in MainFragment is cluttered with redundant casts. Every time it reads an item from `adInfos.getItems()` to get the image file, URL or title, it wraps the item in an explicit cast, and the class imports a type only for that cast. I want the banner code to read cleanly while behaving exactly as it does now: it loads the image, and on a click it opens the web view only when a URL is present.

In the banner adapter, each access to an ad item is written as a cast of `adInfos.getItems().get(position)` to `AdInfo` before calling `getFile()`, `getUrl()` or `getTitle()`. This happens once for the Picasso load and three more times in the click listener. The casts add noise, and the `AdInfo` import exists only to support them. The cleanup relies on `AdInfos.getItems()` returning a list typed to `AdInfo`, so the compiler already knows the element type. That declaration still needs a look before I drop the casts. If it turns out to be a raw list, the right fix is to type that getter, not to keep casting at every call site. Once the casts are gone, the import is unused and can go too.

Behaviour must not change. The same getters are called, the same `TextUtils.isEmpty` guard decides whether to open `WebViewActivity`, and the bundle keys "tittle" and "url" stay as they are, misspelling included, since the receiving activity presumably reads "tittle". A similar redundant cast on `helper.getView` in ResultExamAdapter can get the same treatment. A test only needs to confirm that the build compiles and that tapping an ad with a URL still opens the web view with the same bundle.